The dialog code has fallen out of step with the rest of the game. It still refers to a sound flag, a player identifier, high-score entry fields and a memory clean-up helper under names that other classes no longer use, and the high-score record has no `id` field at all. The dialogs should work against the current names and behave as before. The sound toggle should flip music on and off, the player's own high-score row should still be highlighted, and memory should still be released when a dialog closes.

Dialog reads GameMIDlet.soundOn in two places. It reads it when labelling the sound menu item with strings[19] or strings[20], and when the three-item menu's cursor-1 entry is activated. Activating that entry flips the flag, copies it into SoundManager's enabled field and starts gameMusicId if sound is now on. The high-score screen reads `.name` and `.id` from each entry in GameCanvas.highscoreEntries. It compares GameMIDlet.playerId to the id to decide whether to highlight the row. Three close paths set owner.dialog to null and then call GameScene.collectGarbage. The entry class now has score, code, name, date and rank, so `.id` has nothing to resolve to. GameCanvas itself now calls GameScene.triggerPressure where it used to call collectGarbage.

I will keep every piece of logic and only point it at the current members. The sound flag becomes GameMIDlet.musicEnabled, and the toggle keeps the same three steps. The clean-up calls become triggerPressure, which probably does the same job as before. That is worth a quick look. In the high-score loop, the displayed text comes from the entry's `code`. The identity used for highlighting comes from its `name`, compared against GameMIDlet.login.toString(). I keep the local variable names `name` and `id` to keep the drawing code untouched, even though `name` now holds `code`. That is a little confusing, but renaming the locals would touch more lines than needed.

I should confirm that musicEnabled and login exist on GameMIDlet under those names and types, since login must support toString(). I should also check that nothing else in the file still uses the old names. Testing should cover several things. The build must succeed. Toggling sound should flip the label and start or stop the game music. A stored entry whose name equals the current login should be highlighted, and other entries should not be. Closing each dialog type should return the selection or the entered name as before.